The structure classes call the shared value helpers (copy, equality, hash) under several different names. This class uses `copyValue`, `areEqual` and `hashOf`. Sibling request classes use `copy` or `equal` for the same jobs. The helper set is being settled on one name per operation, so the old spellings have to go from every caller. Please move this class, both the structure and its Builder, onto the unified names. Copy, `toBuilder`, `equals` and `hashCode` must behave exactly as they do today. The aim is for the classes to build against the one naming scheme and read the same way.

This class reaches into `ValueUtils` in six places. `copyBase` takes the parent's copy, casts it to `SetMonitoringModeRequest`, and then sets `requestHeader`, `subscriptionId`, `monitoringMode` and `monitoredItemIds` again from `copyValue`. `toBuilder` feeds `copyValue` of each getter into a fresh builder. Both the structure's `equals` and the Builder's `equals` compare the four getters pair by pair with `areEqual`. Both `hashCode` methods pass the same four getters, in the same order, to `hashOf`.

The problem is naming, not behaviour. The sibling classes express the same three operations differently. `DeleteMonitoredItemsRequest` and `CreateMonitoredItemsRequest` use `copy`, and `CreateMonitoredItemsRequest` compares with `equal` rather than `areEqual`. The target names are `cloneValue` for copying, `valuesEqual` for comparison and `hash` for hashing. Those siblings are moving to the same three names, so this file should match them exactly. There is no point inventing a fourth spelling or keeping a local alias. A thin wrapper inside this class that forwards to the old names would defeat the purpose, because the old names are probably being retired from `ValueUtils`. I still need to confirm whether they are deleted outright or only deprecated. Either way, callers should not depend on them.

What I must keep intact is the contract around each call. Field order in `hash` has to stay `getRequestHeader`, `getSubscriptionId`, `getMonitoringMode`, `getMonitoredItemIds`. That matches the order `equals` checks them in and the comment that asks the two to stay in step. The copy still has to go through `super.copyBase()` and not through `copy()`, so it does not recurse. The comment about the cast and `ClassCastException` stays accurate because the parent call is unchanged. The Builder's `equals` and `hashCode` follow the same mapping. I should also check the remaining files in the set. Some comments there still mention `ValueUtils.copy`, and those will go stale once the calls move.

The edge cases depend on the new helpers matching the old ones. Any field can be null, so `valuesEqual(null, null)` must be true and `cloneValue(null)` must return null. `monitoredItemIds` is probably an array. Equality and hashing therefore need to look at array contents rather than identity, and cloning needs to produce a separate array so the copy and the builder cannot alias the original. `monitoringMode` is probably an enum, and cloning should hand back the same constant. `requestHeader` is a nested structure, so cloning it should be deep as it was before. I still need to read the new `ValueUtils` bodies to confirm each of these rather than assume them.

The changes beyond this file are mechanical: the same rename in every structure that still uses `copy`, `copyValue`, `areEqual`, `equal` or `hashOf`. The files in this set also swap `toExpandedNodeId()` for `getExpandedNodeId()` on the `Identifiers` constants. This class's encode-id fields do not need touching for the helper rename, but I should check whether they use that accessor too.

A test should pin the observable behaviour, not the helper names. Copy a fully populated request. The copy should be `equals` to the original with the same `hashCode`, and changing the copy's `monitoredItemIds` array should leave the original alone. Doing the same through `toBuilder` and building back should give an equal object. The test should also check that requests with all fields null compare equal without throwing. It should check that requests differing only in one array element compare unequal. And two Builders with identical contents should be equal and hash alike.